The live data viz test that renames P1 and checks what gets published is flaky. When other tests in the run modify the model, their messages reach the studio topic and the event log queue first. The test takes the first message it receives and then fails on the label or the operation, even though the rename worked. The test should ignore unrelated model changes and look for the messages about the renamed P1. It should still fail clearly if no such message arrives in reasonable time, because the suite needs to be reliable to trust.

Right now the test opens a consumer on jms/ModelTopic with the selector typeChange = 'modify' and another on jms/pnidin with typeRequest = 'createLogEvent'. It calls rename("P1", "P1 renamed") and reads exactly one message from each: the studio gets 20000 ms and the event log gets 10000 ms. It then asserts the label is "P1 renamed" and the operation property is "modify". The problem is that any modify or createLogEvent message from another test can come first. The test then checks the wrong message and fails even though the rename itself worked.

I'll add a small static helper that keeps receiving from a consumer until it finds an ObjectMessage whose ListNodeElement has info with the label "P1 renamed". It returns that message, or null once a 20-second deadline runs out. Each receive gets the remaining time, with a floor of 1 ms so it never calls receive(0), which would block forever. A null message, a null node or null info is just skipped, and the loop keeps going until the deadline. Both consumers use the helper. The event log then also gets a 20-second budget instead of 10. The existing assertNotNull checks now mean "no matching message in time".

The explicit label assertion becomes redundant and goes away. For the operation check, I'll add operation = 'modify' to the event log selector rather than keep it as an assertion. An unrelated log event with a different operation is then filtered out by the broker instead of failing the test. The ID, parentHierarchy and tree checks stay as they are. One cost is that non-matching messages are consumed and thrown away, which is fine within a single test. The getObject cast assumes every message is an ObjectMessage holding a ListNodeElement. That probably holds on these destinations, but I should check it.